The wallet screen, like the game rate, jackpot rate, transfer, withdraw, QR upload and bid/win history screens, ignores the language the user picked in the app. It shows strings in the device's system language instead. Users who choose a different app language should see that language consistently on these screens, or the app feels half-translated.

Right now UserWalletActivity extends h.m_2 and only builds its UI in onCreate. Nothing applies the saved app locale, so its resources resolve against the system configuration and come out in the system language. That is why the wallet's balance, history and withdraw-number text does not follow the user's choice. The same gap exists in several activities that extend AppCompatActivity or h.m_2 directly.

I'll override attachBaseContext. It copies newBase's current Configuration, sets the locale from LocaleHelper.getSavedLocale(newBase), and passes a createConfigurationContext of that to super. Copying the configuration keeps density, orientation and night mode intact. Overriding attachBaseContext, rather than changing resources inside onCreate, means the context carries the locale before any layout or string lookup. I'm repeating the same override in each affected activity. Putting it in a shared base class would be neater, but these activities don't share one that I control; some extend h.m_2, which is unclear to me. So for now I keep the override per activity.

A test should set a saved locale that differs from the system locale, start the wallet screen, and check that a localized string resolves in the saved language. Rotating the screen or recreating the activity should keep that language.